When the hardware decoding path keeps a clip's sound and seeks it to the trim start, the feeder works from the wrong duration. Audio sees the video's length, video sees the audio's, and both are off by the unit. Seeks into kept sound should land at the requested start.

In the track-selection loop, `MediaSampleFeeder` sets `durationUs` from the wrong stream. The VIDEO branch reads `getTrackInfo().audio_duration`, and the AUDIO branch reads `video_duration`. The values are also used as-is, but `WBTrackInfo` durations appear to be milliseconds: an existing test compares `audio_duration` against 2000 for a two-second clip. `durationUs`, the seek position and `presentationTimeUs` are all microseconds. So an audio feeder's idea of its own length is probably about a thousandth of the real value and taken from the other track. Anything that bounds or scales a seek by it probably goes wrong. I still need to check exactly how `durationUs` is used further down.

The fix is to take each branch's own duration and multiply by 1000. I'm not switching to the extractor's per-track format duration, because the rest of the class already relies on `getTrackInfo()`. Clips with only one kind of track still need a look, since the other duration is probably zero there. A test should open a real clip with an AUDIO feeder, seek to 1,000,000 µs, resume, and take the first sample. Its `presentationTimeUs` should be within about one AAC frame of that start.